Our data classes, such as WaybillValidation, do their null checks and equality through a helper class with an unclear name, k9_2, that sits in an internal package of the barcode scanning library. Model code shouldn't depend on that library's internals. These classes should use the standard Kotlin runtime checks instead, with their behaviour unchanged.

Today the WaybillValidation constructor calls k9_2.g on waybill with the label "waybill" before storing both fields. Its equals method uses k9_2.a to compare the waybills and then compares packageValidationResult by identity. From how they are used, g is probably a not-null parameter check and a is probably a null-tolerant equality check. I'll switch both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That removes the dependency on the barcode library's internal package without hand-writing null checks and Objects.equals calls, which could shift the exception type or message. The comment in equals names the helper, so I'll reword it to match.

The other classes that import k9_2 get the same swap. I have to map each helper separately: Header calls h, and MapperContextImpl calls f on an expression value, which becomes checkNotNullExpressionValue. A test should pin down that constructing with a null waybill throws, and that a null packageValidationResult is accepted. For equals, equal waybills with the same result instance should be equal, and a different result instance or a different waybill should not.